Several local variable names in the bar-row drawing code are misleading or meaningless. A value called "rechts" actually picks the top or bottom starting edge, not right. Names with a trailing 9 or 2 ("unten9", "rand9", "fin9", "lokV", "li2") say nothing about what they hold. A local "letzte" repeats the name used for the remembered start edge. A float is called "p", the usual name for a path. This makes the jump and gap path logic hard to follow and easy to break. Every variable should say what it holds, and drawing should stay exactly as it is.

In BalkenZeile the start of a stroke is chosen by a random value that is 0 or 1. If it repeats the previous choice, it is flipped with 70 % probability. The value is then used to pick startY from y1 or y2 and endeY from 0 or h. So it selects the upper or lower line as the starting edge. Yet the variable is called rechts, which suggests left and right. That is the worst offender, because the same value drives the jump branch too. There it picks the opposite line, the sign of the corner offset r, and the border the stroke runs out into. I will call it startRand, since it is the edge the stroke starts from.

In the jump branch the opposite line is held in unten9. It is only "unten" when startRand is 0, so the name is half wrong, and the 9 means nothing. It becomes zielY. Its companions become zielRand, the outer border (h or 0) the stroke finally runs into, and zielFin, the short closing piece capped at dp(10). The zielFin name also keeps it apart from the fin in the else branch, which plays the same role for the simple case. The corner radius r, kecke, back and backX already say enough and stay as they are.

In the loop that measures label text, lokV holds the TextView's Layout and li2 is a line index. They become textLayout and zeile. The min and max over getLineLeft and getLineRight, and the dp(4) margins, stay as they are.

The gap path method declares a local letzte for the x-centre of the last chosen gap. The same name is assigned in the start-edge code, probably as a field, so the local probably shadows it. No bug comes from this today, but a reader can easily confuse the two. An edit that drops the local declaration would quietly write into the field and change the alternation. Renaming the local to letzteMitte removes that risk. In the sweep animation, a float p is just a copy of welleEnde and is used once, in getPosTan. I drop it and pass welleEnde directly, so p no longer means something other than the usual path name.

I am not taking the alternative of folding the 0/1 edge into a boolean or an enum. That would touch the repeat check, the flip by 1 minus the value, and the assignment to letzte. If letzte is a field, its type would change too, which turns a naming cleanup into a change in logic. Keeping the int and only renaming leaves every comparison, every random call and their order exactly the same. The other classes get the same treatment: Kachel's zr and E, Hintergrund's a and the misnamed prozent parameter, and Termine's ics2 and ausLine loop variables and the local az2.

The main risk is a missed or partial rename. One stray occurrence of rechts or unten9 would simply fail to compile, which is harmless. A local letzte left in the wrong place would not fail, and would behave differently. So I will check that every use in that method now refers to letzteMitte, including the dp(10) minimum-distance check. A useful test seeds the random source, lays out a row with fixed sizes and labels, and compares the generated path points before and after. It should cover both start edges, the jump and the non-jump branch, and a multi-line label. The points must match exactly, since no arithmetic and no random draw changes.